The feed's wallpaper-state refresh, which marks feed items from viewing history and liked wallpapers, no longer builds against the feed view model. It refers to feed state the view model doesn't have or doesn't expose. It should compile again and keep the same refresh behaviour.

refreshWallpaperState is an extension on WallpapersViewModel. It reads and writes feedItems.value and calls wallpapersRepository, but the view model has no feedItems. Its mutable list is the private _feedItems, exposed only as the read-only feedItemsLive, so I can't assign through that. The repository is private too. So I'm widening _feedItems, _loading, _emptyState, wallpapersRepository, page and nextOffset to internal rather than public. Same-module helpers can reach them, and the mutable LiveData stays out of the public API. loadInitialBlock needs the same renames. Its empty flag becomes _emptyState with a ValueHolder. I'm also calling updateStateFromHistory and updateStateFromLiked with the list as receiver. That has to match how those helpers are declared, which I still need to check.

The behaviour stays as it is. A null or empty list returns before any repository read. Each source applies only on Result.Success, so a failed read leaves its state alone. The list is reassigned even when both reads fail, so observers still fire. Tests should pin exactly those cases.